The bookkeeping entry model still reads the current user from the old preference store and formats its day string with the old date helper. Neighbouring screens and adapters are moving to the shared content and common modules, so this class keeps the old packages alive on its own. It should use the shared user preferences and the shared date utilities instead. Behaviour must not change: an entry parsed from a server response still gets the logged-in user as its owner key, and the day string still always follows from the entry's creation time.

Right now BookItem imports PreferenceStore and the old DateUtils. The static parse method builds an item from a ResponseItem, sets the foreign key from PreferenceStore.getInstance().getUserId(), and derives itemCreateYMD with DateUtils.formatYmd(s.itemCreate). The update-from-response method and five constructors follow the same rule: whenever itemCreate is set, itemCreateYMD is recomputed with formatYmd. The update method leaves foreignKey untouched on purpose. The class comments state that the day string can never disagree with itemCreate, and I want to keep that true.

The need comes from the move to shared modules. Other classes already use app.common.DateUtils, calling formatDay and formatDate, and they fetch data through app.content.BillRepository. BookItem is one of the last holdouts. So I switch the imports to app.content.UserPrefs and app.common.DateUtils and use formatDay everywhere the old code used formatYmd. Elsewhere formatDay is already used to turn a millisecond timestamp into a day string, and that is exactly what itemCreateYMD needs. Still, I have to confirm that its output pattern matches what formatYmd produced. Stored rows and any grouping or querying by itemCreateYMD depend on that format. If the two differ, old and new entries would fall into different day groups.

The user id is the one spot where the types probably differ. foreignKey is a String, and I wrap UserPrefs.getInstance().getUserId() in String.valueOf, which suggests the new getter returns a number. I could change foreignKey to a numeric type instead. That would spread into the Parcel layout, the database columns and every constructor that accepts a foreignKey, which is far more than this task needs. Converting at the one point where the value enters the model keeps everything else as it is.

There are edge cases around that conversion. If getUserId returns a boxed value that can be null, String.valueOf produces the text "null" instead of a null key. If it returns a primitive, a logged-out state probably shows up as some default number instead of the empty or null string the old store may have returned. Either way, code that checks foreignKey for "no user" needs a look. I also need to check that the new string form of the id matches the keys already saved by earlier versions, or existing entries could lose their owner. Other places that still call the old PreferenceStore or formatYmd should move at the same time so the old helpers can eventually go away.

Tests should cover the following. After parse, foreignKey equals the string form of the stored user id. After the update-from-response method, foreignKey is unchanged. After every constructor and after both response paths, itemCreateYMD equals formatDay(itemCreate). Timestamps just before and just after local midnight should land on the expected days, and the resulting strings should match the format that existing records use.